The shopping screen keeps every category page alive by giving the pager an unbounded offscreen page limit. The wanted behaviour stays the same: all category pages stay attached and each list is built once. But the limit should match the real number of categories, applied whenever the pages are rebuilt.

Right now the pager gets its offscreen limit once, right after the first setAdapter, and that limit is Integer.MAX_VALUE. The intent is for every category page to stay attached, so swiping never rebuilds a list. An unbounded value isn't needed for that and is risky to hand to a ViewPager. It may also do more than intended inside the pager, which still needs a look. The rebuild path already calls setAdapter again when categories arrive, so that is where the page count is known.

So I'm moving the call to just after that setAdapter and deriving it from goodsList.size() - 1, which is enough pages on either side to keep all of them attached. I wrap it in Math.max(1, ...) because a list of zero or one categories would otherwise produce a limit below one. A test should check that after a rebuild with N categories every page stays instantiated while swiping, and that rebuilding with zero or one category doesn't break.